In the searchable list adapter, the filter runs its search on a background thread and walks the item list directly. Meanwhile addItem can add to that same list. An item added while a search is running can crash the filter or give wrong results. Filtering should keep working correctly while items are being added, without crashes or corrupted results.

Android's Filter calls performFiltering on a worker thread. In the non-empty branch, ItemFilter loops over `items` with a for-each and matches a lowercased substring of each title. addItem calls `items.add(item)` with nothing guarding the list, probably from the main thread. If the list is an ArrayList, a structural change during that loop probably throws ConcurrentModificationException, or the loop reads a half-updated list. My fix is a private lock object guarding `items`. addItem takes the lock around its add. The filter takes the same lock only long enough to copy `items` into a new ArrayList, then iterates that copy outside the lock. That way the lock is never held for the whole title-matching loop, so addItem on the main thread isn't blocked for long.

Making `items` a CopyOnWriteArrayList or a synchronized list would change the field type and how setItems shares it with `filteredItems`. A private lock is smaller. Some edges stay open. The empty-filter branch still hands back `items` itself. The `filteredItems.add` in addItem, and any other writer such as setItems, still run without the lock and need checking. A test should call addItem repeatedly while filtering with a non-empty query runs on another thread, and assert that no exception is thrown and the results match the query.